Web pages that offer a plain data URL for download, one with no media type and no ";base64" marker such as "data:,hello", are not handled today. The file should be saved in Downloads with its text exactly as written and a .txt name.

The download listener already handles a data URL whose payload names a media type: the existing test saves one whose name ends in ".plain" and checks that it reads "hello". The bare form "data:,hello" is probably parsed by code that expects a media type and maybe a ";base64" marker before the comma. It is likely dropped, or misread as base64, or given an odd extension. By the data URL rules, an empty media type means text/plain and a missing ";base64" means the payload is the literal text, so the listener should treat it that way. The change does not pick a name from the mimetype argument passed in.

The test reuses the same listener and Downloads folder right after the ".plain" case. It sends "data:,hello" with "text/plain" and length 5. It expects exactly one file ending in ".txt" whose text is "hello". Using .single makes sure only one .txt file is written, and the earlier ".plain" file should not be taken for it.